In Movies & Shows, a genre's menu (Rename, Hide, Cancel) is reached today through a separate "Rename genre" button that appears after clicking the genre. A genre should be held (long-pressed) to open its menu directly, with Rename focused so the remote can act at once. Hiding a genre should also remove its titles from the list shown, not just its button. The tests for renaming and hiding a genre need to follow this flow and check these outcomes.

Both genre tests now click "Drama", wait for a "Rename genre" button, click it, and only then get the menu with Rename, Hide and Cancel. The hide test only checks that the clickable "Drama" and the "Rename genre" text are gone. Holding a genre should be what opens its menu, as the categories' onLongClick describes. So the tests have to drive a long press. The test host has no long press of its own, but this class already has a longClick helper that runs the long-click handler of the innermost clickable node with the text. I use it on "Drama" rather than adding a second way to reach the menu.

In the rename test I wait for "Hide" and also assert that the tree has a line holding both "Rename" and "*focused*". That pins down that the menu opens with Rename focused, which matters on a TV remote. The later waitFor result then reuses the same tree variable, so it turns from val to var. The rest of the flow stays as it is: the "NEW NAME" field, typing " stories", Save, and the reloaded "Drama stories".

For hiding, I wait for a title the genre shows, "The Long Harbour 2026", before I hold "Drama". After Hide, I wait for that title to disappear. The assertion covers both the genre's clickable button and its title. That way the test proves the browsed list changes too, not only the category row. It probably relies on the fake source listing that title under Drama, which I still need to confirm.